The Robolectric tests are split across intermediate base classes like ShopTest and UserCentreTest. Each of these, along with several test classes, re-declares the same small helpers: typing into a field, reading text, draining the main looper, checking which activity an intent opens. Every screen test should extend the one common base and get those helpers from it, so the copies stop drifting apart.

ShoppingHomeTest extends ShopTest today, and after the shake it drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. Other tests repeat the same pattern, and some keep their own static copies of text(Activity, int) or type(Activity, int, String). FavouritesAndFollowsTest hangs off UserCentreTest and its tapRow helper. These per-area bases add little, and duplicated helpers invite divergence. So I'm moving the shared helpers up into AppTest: idle(), type(), opens(Class, Intent), plus the text helpers. Every test then extends AppTest directly. I'm keeping them as plain protected statics rather than a separate utility class, because the tests already use AppTest's static click and next unqualified.

For ShoppingHomeTest, that means importing com.bm.leju.AppTest, switching the superclass, and replacing the looper call with idle(). The vibrator assertion and the adapter checks stay the same. The Looper and shadowOf imports are probably still used elsewhere in the file, for the sensor manager and vibrator, so I'll check before dropping any. ShopTest's other helpers need a look so that nothing this file relies on disappears. Behaviour shouldn't change: the existing assertions, 500 ms of vibration and four fresh picks, are the check.